On the home screen, the code and its comments disagree about the connection check. A comment says the check named start() runs before every isConnected read, but each handler calls networkConnectionCompat.checkConnection() directly. Readers have to work out that these are the same step. I want the screen's calls to use the same name its comments use, so the code reads the way it is described. Behaviour must not change: each handler still refreshes the connection state before it reads isConnected.

Today the screen calls networkConnectionCompat.checkConnection() and then reads isConnected in five places: the connect tap handler, the retry button handler, the initial setup that picks the flipper child, showDisconnected and showConnecting. The tap handler's comment already says start() runs before every isConnected read "here and in the other handlers", yet no start() call appears anywhere. The problem is naming, not logic.

I could reword the comment, or rename the method on NetworkConnectionCompat. Renaming the class's method would probably touch every other caller of checkConnection() across the project, which is far more churn than one screen's vocabulary warrants. Instead I'll add a private file-level extension, start(), on NetworkConnectionCompat that simply calls checkConnection(), and use it at all five call sites. It stays local to this file, and a short doc line on it records what it forwards to.

There is one catch with this approach. Kotlin prefers a member over an extension with the same signature, so I need to check that NetworkConnectionCompat has no no-argument member named start(). If it does, the extension is silently shadowed and these calls would run different code. Apart from that, the order of calls and the flipper and state handling stay as they are. A test should confirm that each path still refreshes the connection before it reads isConnected, and picks flipper child 0 when connected. The view model edits elsewhere, which switch to _state and _effects, look unrelated to this screen, but I'll still look at them before making the change.